On the message screen, a pull-to-refresh or load-more never finishes: the list's refresh or loading indicator stays showing, and it stays showing after a failed request too. Separately, backing out of the camera without taking a photo still tries to save an image. Both should behave cleanly: the indicator ends every time, and a cancelled photo is ignored.

Before the list task runs, a pull or load-more sets isonRefresh to false so that no dialog opens. The finishing block then either closes the dialog or just resets isonRefresh to true. Nothing tells browse_list that the refresh or load is done, so its header or footer indicator stays active. I'll call onRefreshComplete and onLoadMoreComplete in that else branch. It runs after the result is handled, whether the request succeeded or failed, so a network error still ends the spinner. Calling both is simpler than tracking which gesture started the request, and it is probably harmless for the one that isn't active.

In onActivityResult, request code 0 runs Sava unconditionally. A cancelled camera returns without a photo, so I'll run Sava only when resultCode is RESULT_OK. A test should pin down that a failed pull resets the header to its idle "下拉刷新" text.